The log file manager still gets the user's phone number for log file names from ScoreReporter. That is a score-reporting class, not the place for stored user preferences. The phone lookup should come from the app's preference utilities, so log naming no longer depends on score reporting.

Right now createLogFile builds the name from logDir, a "/Log_" prefix, the result of ScoreReporter.getUserPhone(), an underscore, the formatted current time and ".txt". It then hands that path to FileUtils2.createFile. The phone value is a stored user preference, and the neighbouring classes are moving the same lookups to AppPrefsUtils. LogCollector is moving getUserPhone, getResourceIdOrDefault and getResArea, and CourseCache is moving its resource-home and set-list storage. If this file kept importing ScoreReporter, it would probably be the reason that dependency stays alive, or it would stop compiling once the accessor moves.

The fix is to import AppPrefsUtils and call its getUserPhone in the same place. The file name format stays exactly as it is, so existing log names and any tooling that parses them do not change. I am assuming AppPrefsUtils.getUserPhone returns the same stored value as before, including whatever it returns when no phone is set, since that value ends up in the file name. That still needs a check. A test should confirm that the created file's name keeps the "Log_<phone>_<timestamp>.txt" shape under logDir, using the phone that AppPrefsUtils reports.